The book store header in BookStoreFragment fades from transparent to white as the user scrolls, but the transparent starting color is written as a raw hex literal in each of the three scroll branches. A reader has to decode the number to know it means "fully transparent", and the same kind of bare color and orientation numbers show up in nearby fragments. I want these values to read as what they mean, so the scroll fade is easy to follow and hard to get wrong later. The way the header, tabs and search icon behave while scrolling must stay exactly the same.

In onScrollChanged, headLayout's background comes from ColorUtils.blendARGB, mixing 0x00000000 with the white color resource. Past scrollThreshold the ratio is 1f. For any other nonzero scrollY it is scrollY divided by scrollThreshold. At zero it is 0. The literal is fully transparent black, and it appears three times. Nothing is broken. The problem is only that the number hides the intent, and a typo such as a stray ff alpha byte would quietly give an opaque black start.

I'll use Color.TRANSPARENT, which is defined as 0 and so is bit-for-bit the same value, and add the android.graphics.Color import. I considered pulling the blend into one helper or hoisting the white color lookup out of the branches, but that would reshape the method beyond what I'm after. Naming the constant is enough and keeps every branch as it is. The neighbouring cleanups follow the same pattern. EndFragment's 0xffff0000 refresh colors become Color.RED, which is the same opaque red. BoyFragment's manager.setOrientation(1) becomes LinearLayoutManager.VERTICAL, which I believe is 1 but will confirm.

Behavior shouldn't move at all. Blending toward transparent black still darkens RGB midway, since black channels get interpolated, so mid-scroll tints stay as before. I'm leaving that alone because changing it isn't the goal. The alpha branch still divides by scrollThreshold, so that field must stay nonzero as it is today. A test could call onScrollChanged with 0, a value between 0 and scrollThreshold, and one above it, then check headLayout's background color matches the earlier values: transparent, the proportional blend, and white.